The top bar code always looks up its title, back, edit, search and sign-in views through the whole activity. Fragments that bring their own top bar can end up wired to another fragment's controls instead of their own. Each fragment should control its own top bar, while activities that build a TopBar keep working as they do now.

Right now TopBar's constructor takes only an Activity, and bindViews calls activity.findViewById for top_title, top_back, top_edit, top_search and top_qiandao. When several fragments in one activity each include a top bar layout, findViewById returns the first match in the window's hierarchy. That is probably another fragment's bar, so SettingFragment's hideBack or showSearch would act on the wrong views. BHFragment has the same problem when it looks up top_search through the activity.

I'll add a constructor that takes a root View and have bindViews search inside it. I'm not changing the existing constructor's signature. It will delegate using getWindow().getDecorView(), so activities such as KnowledgeActivityInfo that call new TopBar(activity) still search the whole window. Callers that pass a fragment's getView() need that view to exist already, so setUp must run after the view is created. SettingFragment switches to passing getView(). BHFragment's top_search lookup moves to getView() and also makes the search icon visible. A test should check that two fragments with their own bars each change only their own title and icons.